The NFC card reader cannot talk to a My Number card at all. Every command it sends for the JPKI application is an empty byte array: application selection, binary reads, the no-PIN retry-count check, the signing command header and the application token compare. So every read, PIN-count lookup and signature fails against a real card. The reader should send the proper ISO 7816 commands, so that selecting JPKI, reading certificate files, reporting remaining PIN attempts and computing signatures work on real hardware. Apart from that, behaviour and error mapping should stay as they are.

Right now the reader builds all of its JPKI traffic from placeholders. The class constants jpkiAid and readBuffer are empty. Each reading method starts with a local jpkiAPToken of {}. buildSecureApdu and buildSecureApduAlt start their header from an empty tmpTwoByte. The three retry-count paths (signature certificate, user certificate and the face application) send emptyBytes() as the VERIFY command. The chunked read helper calls isoDep.transceive with a new empty array. The control flow around these is already in place: the SELECT, checkResponse with the right ENinshoCardExceptionType, closeTag, and the 0x63CX parse of the last two status bytes. The card simply never gets a command it can understand.

The cause is missing data, not missing logic, so I fill in the bytes where the code already expects them. jpkiAid becomes a full SELECT by DF name, 00 A4 04 0C with a length of 0A, followed by the ten-byte JPKI AID. readBuffer becomes a READ BINARY of 00 B0 00 00 with Le 00. For the chunked read I use the same 00 B0 00 00 header but put targeApduSize in the Le byte, so each chunk asks for targeApduSize bytes while the loop copies out targetDataLength. The signing header in both secure-APDU builders becomes 80 2A 00 80, the COMPUTE DIGITAL SIGNATURE form. The existing encodeLc output and data are appended after it.

For VERIFY I add one constant, VERIFY_STATUS, set to 00 20 00 80 with no data. A VERIFY with no PIN returns 63CX with the remaining attempts and does not use up a try, which is exactly what the existing parse expects. The token is the ASCII string "JPKIAPICCTOKEN2" padded with spaces to 32 bytes. More than ten methods declare jpkiAPToken locally, so I make it one JPKI_AP_TOKEN constant instead of copying a literal into each. I keep the local variables and point them at the constant so the method bodies do not move. I leave tmpTwoByte inline in its two builders, because it is a local header buffer and not shared the way the token is. The class will need StandardCharsets imported for the encoding; I need to check whether the import is already there.

Some edge cases. targeApduSize goes into a single Le byte, so its type and range need a look: a value of 0 means 256 there, and it has to agree with targetDataLength or the copyOfRange will read past or short of the data. The retry parse indexes resultData.length - 2, so a reply shorter than two bytes would still throw. The change does not touch that. faceAid stays empty, so the face-application select path keeps its current state and needs a separate look before that feature can work.

No other callers should need to change, since every use goes through the same fields and locals. I should still search the class for any remaining {} command literals or emptyBytes() sends that I have missed.

For tests, I would mock IsoDep, capture every transceived array and assert exact equality. The first command of each flow should equal jpkiAid. The VERIFY should be 00 20 00 80. The token comparison should be 32 bytes. Each chunk's READ BINARY should end with the requested size, and the signing APDU should start with 80 2A 00 80. I would also feed a scripted 63C3 reply to the retry-count methods and assert that 3 comes back, and feed a 63C0 reply to check the zero-attempts branch.